Our Swing panels build their TableLayout grids with bare numbers like -1 and -2 for "fill" and "preferred". You can only read these if you already know the convention, or if a comment happens to explain it. The layout arrays should say what each size means, without needing that knowledge.

In XMLFieldPropertiesPanel.setTableLayout the column array mixes fixed gaps (12, 10, 30) with -2 for preferred-size cells and one -1 for the column that fills the remaining width. The row array does the same with -2. The same pattern shows up in many other panels, such as SendMailPanel, FileChooserPanel and CustomRendererPanel. Several of them carry "-2 = preferred size, -1 = fill" comments to explain the magic values, and those comments can drift out of date. TableLayout already exposes named constants PREFERRED and FILL, so the clearest fix is to use them directly rather than add helper constants of our own.

The replacement should not change behaviour as long as TableLayout.PREFERRED and TableLayout.FILL equal -2 and -1, which is worth confirming in the library. Fixed spacing values stay numeric. The index comments tying cells to the "col, row" strings stay. Explanatory comments about the negatives become redundant and can go. A quick check is that each panel still lays out identically.